The StarTree menu test only checks the generated .stc dataset as text lines. It never confirms that the applet's own reader can load the file. A file can contain every expected line and still fail to parse, or parse into the wrong tree. The test should prove the applet can read it, with the expected root and top-level structure.

The test in StarTreeMenuTest builds the dataset path from dir plus url.group(1) plus ".stc". It reads the lines with Files and asserts that certain rows are present, such as the nwdi1n and ABC100backhostb entries, and that there are 33 lines. That covers content but not format. If the header, column count or parent references drift, the applet would break while this test still passes. The check that counts is whether the applet's reader accepts the file, so I want to load the same file through STCReader, the class the applet uses, rather than write my own parser in the test.

STCReader.read takes a URL, so I convert the same path with toUri().toURL() and pass null for the two other arguments. I probably need to confirm that read accepts nulls there. On the resulting TreeDataModel I assert that the root's node text is "Course" and that the root has 4 children. That pins the root label and the top-level grouping without repeating the line assertions. The only other change is the two imports.